The create-activity page currently shows the "cancel my activity" button. Cancelling only makes sense for an activity that already exists, so the button should be hidden on the create page and offered only on the edit page. A test should keep this from coming back.

The estate activity test builds CreateActActivity from the home page's RButton and fills in the start time and info fields. It never checks whether neigh_myact_btn, the cancel control, is visible there. The create and edit pages probably share one layout, so the button appears on both. It should only show on the edit page, where there is an existing activity to cancel.

The fix belongs in the activity or layout code, which I still need to review. This test should assert that the button is not shown right after the create page is set up, before any fields are filled in. I use isShown rather than checking the view for null, because the shared layout probably still contains the view. The test file also needs assertFalse imported if it lacks it. A matching check on the edit page, that the button is visible, would be worth adding separately. Related tests elsewhere follow the same pattern of checking that controls are hidden on pages where they don't apply.